The clock in MainActivity keeps ticking after the activity is destroyed. The handler goes on re-posting its once-a-second message with no end, so the loop outlives the screen and keeps doing work for a dead activity. The tick should stop when the activity is destroyed.

Right now setTime refreshes the clock and, at hour changes, calls loadWeather. It then always calls mHandler.sendEmptyMessageDelayed(0, 1000), and mHandler probably calls setTime again when message 0 arrives. That makes a self-renewing loop with no exit. onDestroy unregisters boroadcastReceiver but never touches the handler. So after destroy one message 0 is always queued, and the loop keeps running against a destroyed activity. That probably keeps the activity reachable and can fire loadWeather with nothing on screen.

The fix is to call mHandler.removeMessages(0) in onDestroy, next to the receiver unregistration. I could add a destroyed flag that setTime checks, but removing the queued message stops the loop at its source without touching the tick logic. I'll also update the comment in setTime so it says the tick runs until onDestroy.

A message that is already being handled when onDestroy runs could still post one more tick. I should check whether the handler callback needs a guard for that case. A test should destroy the activity and then assert that mHandler has no pending message 0.